The notification tab misbehaves after its view is rebuilt, for example when returning to it from the back stack. Bus events (scroll-to-top, badge clearing) and view-model updates (push device update, notification list, empty list) can be handled more than once, or can reach the view after it is gone. Each should be handled once, only while the view exists. The "no notifications" flag is also decided backwards with respect to the promotion push setting. An empty list should count as empty data only when promotion push is on.

Right now busObservers and setObservers start every collector in the fragment's lifecycleScope. That scope lives as long as the fragment instance, not its view. When the view is destroyed and recreated while the fragment survives, these functions probably run again for the new view. The old collectors are still running, so they stack up. Their handlers, like onNotificationData, onEmptyData and the badge handling, also touch binding and requireContext. After onDestroyView that can reach a stale or released binding.

The fix is to launch every one of these collectors in viewLifecycleOwner.lifecycleScope. They then stop when the view is destroyed, and each new view gets exactly one set. I could instead keep one set alive and guard against repeated registration, but the handlers are all view work, so tying them to the view's lifetime is the natural fit. I'll also update the comment above the bus collectors: they still run while the fragment is hidden, but only until its view is destroyed. I need to check that both functions are only called from onViewCreated or later, because viewLifecycleOwner throws if it is read before the view exists.

Separately, in the empty-list branch, isEmptyData is set when the list is empty and UserPreference.isPromotionPushOn is false. The intended rule is the opposite: empty data only when promotion push is on. With push off, this state probably belongs to a different prompt. The change is a single comparison.

A test should recreate the view and post one ScrollTop and one NotificationBadge event, then check each is handled once. It should also check that nothing touches binding after onDestroyView, and that isEmptyData is true only for an empty list with promotion push on.